GiftRateAdapter has some awkward code that makes it harder to read and review. The row-count check uses a ternary that returns a boolean where a plain condition would do, and the bind step copies values into local variables just to pass them on. I want both tidied up with behaviour left exactly as it is today.

When requireRate is set, the item count reads GiftSdk.preferences. It shows rows only if the preferences exist and "APP_RATE" is true, and then it returns the smaller of items.size() and maxCount. The current check is written as sharedPreferences == null ? false : getBoolean(...). That is the same as sharedPreferences != null && getBoolean(...), and the && form keeps the null short-circuit, so a missing preferences object still counts as not rated and the else branch runs. Writing it as a plain condition matches the comment above it and drops the redundant ternary. In onBind, the locals marqueeTextView, context and str only feed GiftConfig.setTitle, so I pass giftViewHolder.titleView, GiftConfig.getTitleMap(this.context) and giftInfo.name directly. The name goes in twice, as before.

Nothing outside this file needs to change. The only change in evaluation order is that giftInfo.name is now read after getTitleMap is called, and there is no new side effect. getTitleMap is still called once per bind, and setSelected(true) still comes before setTitle. A test should confirm the count is zero-row, or whatever the else branch returns, when the preferences are null or APP_RATE is false. It should also check that the count is capped at maxCount when rated.